Keeping an album for offline use today only marks it as a favourite. The device does not actually get the album's content, so the downloaded list may not reflect it. Syncing an album should make the device keep it once it loads, including albums that were not favourites before.

Right now syncAlbum in AlbumManager only calls addFavoriteAlbum. The Javadoc says that favouriting is what lets "a download" keep the album, but nothing in this method starts that download. Whether anything else does still needs a look. Either way, the sync call alone does not hand the album to the device's download machinery. I want syncAlbum to load the album itself. It will fire requests.execute with albumRequest(albumId, true) through a LoadMapper, and on the resulting AlbumModel it will pass the album to new Downloads().getManager().download(album). I keep the favourite step so that current behaviour stays intact, and I update the Javadoc to point at Downloads. If the load fails, onError does nothing. The album stays a favourite but is not downloaded, which matches a best-effort sync.

The page test changes alongside this. It now calls DZMobile.downloadAlbum on album 12, which its comment calls not among the favourites. It then opens the downloaded profile page, taps the "Northbound Choir" tab, and checks that "Winter Hymns" is shown and "Low Tide" is not. That pins down two things: an album outside the favourites still ends up kept, and its artist appears as a tab.